The main dex list screen still depends on the app's own base activity class and on a custom preference-store type just to read the saved login token. The sibling screens are being moved onto the standard AndroidX activity base and the platform's SharedPreferences. MainActivity should follow, so every screen works the same way.

Today MainActivity extends BaseActivity and, in onCreate, casts session.store to PreferenceStore to read "token". If that is null it finishes before setContentView, which keeps onResume from running. LoginActivity and SettingsActivity are switching to AppCompatActivity, and they and the messaging service are casting the holder's store to SharedPreferences. If MainActivity keeps the old cast while PreferencesHolder probably hands back SharedPreferences, the cast could fail at runtime. So I will make it extend AppCompatActivity, drop the BaseActivity and PreferenceStore imports, and read the token through SharedPreferences. I keep the cast rather than retyping PreferencesHolder.store, because the other screens still use the cast and that field is shared code.

I also need to import android.content.SharedPreferences if the file does not already have it, since that import is not part of this edit. Before removing BaseActivity I should check whether MainActivity relies on anything it supplied. The remaining PreferenceStore2 import stays. A test should pin two cases. With no stored token, the activity finishes in onCreate and never reaches onResume. With a token present, the content view loads and the list populates.